The event details bottom sheet passes a bare -1 as the duration whenever it shows a snackbar, both for "upload already in progress" and for the unverified-user upload block. A reader cannot tell what -1 means without looking it up. The duration should be stated in a self-explanatory way, with the messages shown as short snackbars, so the intent is obvious and harder to get wrong later.

Two places in EventDetailsBottomSheetFragment call showSnackBar on the hosting ExtendedAppCompatActivity with the literal -1 as the second argument. One is the branch where AppController reports an upload already in progress. The other is the early return when the self user is known but not verified. In Material's Snackbar, -1 is the value of LENGTH_SHORT, so each call probably already means "short". Spelled as a raw number, though, it hides that meaning and could be mistaken for "indefinite" or some sentinel.

I plan to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in both places. The constant equals -1, so the snackbars should behave exactly as before. I'm not defining a local constant or adding an overload to ExtendedAppCompatActivity, because the library constant already names the value. It is still worth checking that showSnackBar forwards the duration to Snackbar.make unchanged and doesn't treat -1 specially. There is no logic to test beyond confirming both messages still appear briefly, so a quick manual check is enough.